The before-you-pay dialog only offers a single "Book space" button. When the on-demand flow is off, users need a clear way from this dialog into the drive-up search, plus a way to learn about drive-up options. The dialog should add a "Find drive-ups" action and an "Information" entry.

Right now BeforeYouPayDialog inflates its own generated binding and shows four texts: the garage name, the arrive-parked detail line, the space code, and a "Book space" button. In PoaCheckoutTest, clicking primary_button leads to SearchDriveUpActivity and closes the dialog. I want the dialog to use the shared drive-up options panel instead. That panel already has the find-drive-ups button and an info action, which opens an AlertDialog2 with a footnote that depends on whether the selected result is DRIVEUP_OFFSTREET. So I'll inflate R.layout.dialog_before_you_pay through DataBindingUtil as that panel binding, and set the view model with setViewModel. I'm not writing a second copy of the buttons in the dialog's own layout.

The test needs to change with it. The visible texts now end with "Find drive-ups" and "Information". Navigation to SearchDriveUpActivity now comes from secondary_button, not primary_button. The test should still check two things: nothing starts before the click, and the dialog tag is gone afterwards.